When a user picks a city and the city-list request fails, or when the chosen city cannot be used, the app tries to show an error dialog directly from the background fetch. Android dialogs must be created and shown on the main thread, so these error paths can crash or misbehave instead of telling the user what went wrong. Both error dialogs in the city fetch task should reliably appear, with the same icon, title, message and button behaviour as today.

CityFetchTask runs on a worker thread. It calls ApiClient.fetchCityList with the activity and the selected CityInfo id. When the status is not successful, it builds an AlertDialog with the server's status message and a CityErrorDialogListener. In the final else branch, reached when the result is successful but neither earlier branch applies, it builds another AlertDialog with a fixed message and a CityDialogListener. Both builders run on the worker thread, and the existing comment admits this. After the branches, the progress dialog from WeShopSelectCityView.getProgressDialog is dismissed on that same thread.

The fix is to hand each dialog to the UI thread. The activity is already available through WeShopSelectCityView.getActivity, so Activity.runOnUiThread is the simplest way to do it. I don't need a Handler here, unlike the catalog listener, which posts through view.handler. Inside the anonymous Runnable, `this` no longer means the task, so the listeners must receive CityFetchTask.this. cityListResult has to become final so the Runnable can read its status message. The icon, title, message and button resource ids stay the same. The comment should now say that dialogs belong on the UI thread.

The progress-dialog dismiss call also runs on the worker thread. I'm leaving it where it is in this step, but it probably needs the same treatment soon. Because runOnUiThread posts the dialog rather than showing it at once, the dismiss may now run before the error dialog appears. That ordering looks harmless. The middle hasChildren branch and the exception path still need a look for any UI work done off the main thread. A test should force a failed fetch and the final else case, then check that each dialog shows on the main thread without a crash, carries the expected message, and has its button wired to the right listener.